Two tests in the search screen's test class each build their own long view lookup. One finds a form row by the start of its text. The other collects the radio options the picker shows after that row is tapped. Both tests, one for marital status and one for diet, repeat the same cast-heavy chains almost word for word. That makes them hard to read and easy to let drift apart. The lookups should be written once and shared, so each test reads as a short sequence of steps. The tests must check exactly what they check today.

Today the marital-status test and the diet test each define a local lambda called `field`. It finds the `search_fields` ViewGroup, maps its children to TextView and picks the first one whose text starts with a hard-coded title ("Marital" or "Diet"). Each test also defines an `options` lambda. It finds the `rg_selection_options` RadioGroup, maps its children to CompoundButton and returns a list, or an empty list when the group is not there. The two pairs differ only in the title string. Both tests then poll these lambdas inside `idleUntil` and assert on the results.

Nothing is broken. The problem is duplication and noise. The view-walking detail hides what each test is trying to say, and a future picker test would copy the chain a third time. I want two small private helpers in the test class: one that takes the title and returns the matching row, and one that returns the picker's options. I'll make them extension functions on `SearchContainerActivity`. Every call site already has a `search` activity in hand, and `search.field("Diet")` and `search.options()` read like the steps they are.

The lookups must stay lazy. Both tests rely on calling them over and over inside `idleUntil`, because the views appear or change text asynchronously. So the helpers must query the activity fresh on each call and never cache a view or a list. I'll keep the local `field` lambda in each test, but it will just call `search.field(...)`. That way the many `field()?.text` checks stay short. For options I'll drop the local lambda and call `search.options()` directly, since there are only a few uses. The null-safety has to stay the same too. `field` returns a nullable TextView when the container or a matching row is missing, and `options` falls back to an empty list through `orEmpty()`. That matters because `idleUntil { search.options().size == 2 }` must keep polling quietly, not throw, while the picker is still opening.

Nothing else needs to change. The helpers use only imports the tests already use: ViewGroup, TextView, RadioGroup, CompoundButton and `children`. The first test in the class, which searches by preference and by id, does not use these lookups and stays as it is. I'll put a short doc comment on the helpers to say what each returns.

The tests themselves are the check. They must still assert the same things: the marital row reads "Marital status: Never Married", the picker lists "Never Married" checked and "Divorced" unchecked, and applying after clicking both options gives "Marital status: Divorced". For diet, the row starts as "Diet: Pure Veg" and becomes "Diet: Pure Veg, Eggetarian" after clicking the second option and applying. If both tests pass unchanged, the helpers behave exactly like the inline code they replace.